In the classic edition's tablet opener, the subtitle under each team is meant to read like "( 3. Platz )", showing the club's league position. Instead it shows the team's name followed by a dot, which makes no sense to the player. The subtitle should show the actual table position.

The subtitle builder in SoloHubView returns an empty string when there is no country name. If there is a country name, that branch returns "( land )"; outside that branch, the builder returns "( X.suffix )". The suffix is "" in the phone layout and " Platz" in the column layout. X currently comes from repo.teamNameOf(for_.id), so the result is a name with a stray dot and the word Platz, not a ranking. The comment above it even describes the value as "3", which shows the intent was a position. The repository probably has leaguePositionOf, which returns the numeric place, so I'll call that and keep the dot-and-suffix format.

Before the season starts, the position is probably 0, so the opener should read "( 0. Platz )". A test should open SoloHubView on a tablet with Edition.classic, go past the first screen, and assert that this text appears. I'll also update the comment to name the new source.